SettingsActions refers to the callback scope for the venue review path by a type name, functions.Callbacks, that no longer matches what the rest of the project uses. Its constructor and the call into VenueReviewComposables.submitVenueFields need to agree with that type so the file compiles and the settings actions keep working.

Right now the kind-2 constructor of SettingsActions takes its scope as functions.Callbacks. The venue branch of invoke casts the stored scope to that type and passes it to VenueReviewComposables.submitVenueFields along with third, fourth, fifth, counter, the callback state and the first state. The scope type elsewhere is probably now e3.r_2, so both the parameter and the cast have to use it. Otherwise the call to submitVenueFields probably stops resolving, or the cast fails at run time. A sibling file is also being moved off an unclear type name, with NotificationToggleHandler switching to MutableState, so this fits a wider realignment.

The fix is narrow. I swap the import, the constructor parameter type and the cast, and leave the field layout and kind handling alone. I still need to check that every call site building SettingsActions with kind 2 passes an e3.r_2 and that submitVenueFields declares that parameter type. A test should run the kind-2 action and confirm submitVenueFields receives the scope and states without a ClassCastException.